The injector methods in AppInjector are named after the wrong types. injectPlayerService sets a MusicRepository, and injectPlaybackRepository sets a MusicApi. This misleads anyone reading or wiring the app's dependencies. The method names and parameter names should match the types they actually inject.

AppInjector has two static setters whose names describe something other than what they inject. injectPlayerService takes a MusicRepository named playerService and assigns it to instance.repository. injectPlaybackRepository takes a MusicApi named playbackRepository and assigns it to instance.playbackRepository. The labels probably date from earlier types and were never updated. AppComponent.injectApp calls both methods with musicRepositoryProvider and musicApiProvider, so the call sites already show the mismatch.

I'll rename them to injectMusicRepository and injectMusicApi and rename their parameters to match. Behaviour stays the same: each method still writes the same field. I'm leaving the MyApp field playbackRepository alone. Renaming it would reach into MyApp and whatever reads that field, which is wider than this cleanup. Both call sites in AppComponent.injectApp need updating. Other callers of the old names, such as tests or other components, still need a search. No new behaviour needs a test. Compiling, and checking that injectApp still fills both fields, is enough.